The splash screen subscribes through project-local wrappers (MainThreadSchedulers, BackgroundSchedulers, RxObserver) rather than RxJava/RxAndroid directly. Those wrappers are inconsistent across the app and make the code harder to build and maintain. Use the standard library types here, with threading behaviour unchanged.

SplashActivity's network call runs its work on BackgroundSchedulers.io(), hands results to MainThreadSchedulers.mainThread(), and subscribes with an RxObserver<JsonObject> whose onNext reads the "code" field. Other activities pull the same kind of helpers from differently named packages, such as uithread, observer and rx. That suggests these wrappers are just thin aliases for RxJava, with no consistent source. The cleanest fix is to depend on io.reactivex directly: Schedulers.io(), AndroidSchedulers.mainThread(), and Observer. Keeping a shared wrapper would only keep the inconsistency alive.

Switching to the plain Observer interface means the anonymous class must implement onSubscribe, onNext, onError and onComplete. If RxObserver was an abstract class with defaults, any missing overrides will now fail to compile, so I need to check the rest of that subscriber. The remaining imports in the file (network, device, privacy, utils, config) still need a check to confirm they resolve. The other activities get the same migration. A test should confirm the request still runs off the main thread and onNext runs on it.